When online profiles are imported into free slots, the profile that was active beforehand is left replaced by the last imported one, and the active slot moves too. Separately, adding a named profile reports success even if creating it failed. After an import, the previously active profile and slot should still be active. Adding a profile should report failure whenever creation fails.

The import loop picks a free slot and then points currentProfile and saveData.currentSlot at the imported profile before calling saveSlot(freeSlot). It does this because saving goes through the current profile. Nothing restores those fields afterwards. Once the loop ends, and the profile selection menu is shown, the game still treats the last imported profile as the active one, sitting in the last free slot. The simplest fix that keeps saveSlot as it is: remember the active profile and slot before each save and put them back right after. I could give saveSlot an explicit profile argument instead, but that would touch every caller, so I'm not doing it here.

The add-profile path calls createProfile(slot, name), ignores its result, then runs saveMain and returns true. From the check I'm adding, createProfile probably returns 0 on success and something else on failure. If creation fails, the method should return false and skip saveMain. Tests should cover two things. First, after importing into several free slots, currentProfile and currentSlot are unchanged. Second, a failing createProfile makes the method return false.